Tapping the game image on the main search tab often does nothing, even after its picture has loaded, so users cannot reach the game list from there. The banner and game sections can also crash if their data arrives after the tab's views have been torn down, for example after a rotation. The game image should reliably open its target once loaded, and late-arriving banner or game data should be ignored instead of crashing.

Right now loadGameData stores the IntentBean on ivGame with the plain setTag, and onClick reads it back with getTag and a cast. ImageLoader.load, which is probably Glide-backed, also keeps its request in the view's plain tag. Once the image load runs, our IntentBean is overwritten or mixed up with Glide's object, so the tap either finds nothing useful or the cast fails. I could store the target in a fragment field instead. But the tag already lives on the view and onClick already reads it there, so the smallest fix is a keyed tag. I'll use R.id.iv_game as the key in both the setter and the getter so the two never clash with Glide.

Separately, showBanner and loadGameData can run after unbind() has nulled viewPager and ivGame, much as the hot list already can. I'll return early when the bound view is null. loadGameData still assumes redata has at least one DataBean; I'll leave that alone. The main-activity test should wait until the game view's keyed tag is set, click it, and check that GameListActivity starts. It should then recreate the activity, as on a rotation, and confirm the search tab is shown again, with nothing crashing from late data.